Several fields on the shared Cell class have names that say nothing true about how they are used, and that makes the board and rendering code hard to follow. "lives" sets how tall the drawn face strip is. "depth" holds the level a teleport cell links to. "frame" stores a slime block's size before a move. "spawnPos" keeps the last step vector. "isStuck" means the cell has no face. "isHidden" is probably meant to record movement. Please rename these fields so each name says what it actually means. Behaviour must not change.

Today Cell's constructor sets lives to 2, frame to 0, and isStuck, isHidden and spawnPos to false or null. The class comment describes cells as starting "with two lives". None of these names matches how the fields are used. BoardRenderer reads lives as a pixel height, scaled by this.scale, for the north and east face strips, and skips a cell when isStuck is true. The board code sets depth from board.getTeleport and passes it to isLevelComplete, and the renderer shows it as the level index minus 7. Before each slime swap, frame is set to the size of the connected block and later compared with the grown block to decide whether to merge. spawnPos is set from targetPos after swapTiles so that rails do not send the hero back the way it came.

This is a pure rename. The new names are faceHeight, isFlat, linkedLevel, blockSize and lastStep. I am also renaming isHidden to hasMoved, which is probably closer to its intent; its uses still need a check before I settle on that. I could add comments and keep the old names, and the existing comments at the merge and rail sites already try to do that. But the misleading name would still show at every reader, so renaming is better. The defaults do not change: faceHeight stays 2, blockSize 0, and the booleans stay false.

Every reference has to follow. That covers the Tile constructors that set lives to 1 and isStuck to true, the teleport and merge code, the renderer, and the comments that mention the old names, including the class comment. Saved state may use these names, which needs a look. The tests should pin down the defaults, the merge condition blockSize < block size, and the face strip drawing.